Across the codebase, strings are built by chaining explicit StringBuffer appends, and that makes simple output hard to read. The menu table cell rendering, the debug prints, and the timer and round labels should be written as ordinary string concatenation, with identical resulting text.

In the menu table drawing, each non-zero column cell is turned into text with a new StringBuffer. It appends an empty string, then the value from GameData.tableRows[r][c], then calls toString. Column 0 instead looks up a name in GameStrings.countryNamesSelected. The buffer chain exists only to convert an int to a String, and it clutters a line that also carries the position arithmetic. The same pattern appears in the sound-loaded, save and load prints, the fixTo prints, the clock text and the cup round label.

I'll use "" + value. The compiler generates equivalent buffer code for it, so the output stays the same. I considered String.valueOf or Integer.toString, but matching the concatenation style used in the other files keeps things consistent. The drawing coordinates and anchors stay untouched. A check should confirm that table cells and the timer text render the same values as before, including the zero padding of seconds below 10.